The participation-type search tag has two problems. When the code field is rendered hidden, the tag closes the wrong tag object, so the hidden field is not finished properly. It also ignores a page author's `largoCodigo` setting, because the code's maxlength is always forced to 64. Both should behave correctly.

In the branch that renders the code as a hidden field, the tag initialises, configures and starts `hiddenCodigo`. It then calls `finalizarTag` on `textCodigo`, which is the text input used in the visible branch. So the hidden tag is never ended, and the text tag is ended even though it was never started here. This is a copy-paste slip. The fix is to end the same object that was started, `hiddenCodigo`.

In the attribute setup, `setMaxlength(getLargoCodigo())` runs first. A few lines later an unconditional `setMaxlength("64")` overrides it, so the length the author configured never applies. I want 64 to act as the default, applied only when `getLargoCodigo()` is null. I don't want to drop it, because then an unset length would leave maxlength null. An empty string counts as set, which is probably fine. Tests should check that the hidden branch emits a complete hidden input. They should also check maxlength in two cases: with `largoCodigo` set, and with it unset, where it should fall back to 64.